Asking the audio cache service to download an empty URI is not pinned down as a clean refusal. It should report that nothing was downloaded and leave the foreground state, so no empty request leaves a foreground service running.

The existing test, aCachedTrackIsNotDownloadedAgain, only covers a track already in the cache, where the service broadcasts ALREADY_IN_CACHE instead of fetching it. Nothing checks what downloadFile does with an empty string. It probably either tries a request that cannot succeed or returns without stopping foreground, which would leave the service in the foreground with no work to do. I want downloadFile("") to return false and stop foreground, like any other download that never starts. The check should happen on the empty value itself, before any cache lookup or network work.

I will extend the same test rather than write a new one, since both cases are "no download happens", and rename it to match. The new assertions run first, before setCurrentFile and the cache setup. That way the empty-URI result cannot depend on cache state, and the existing cached-track checks still run unchanged afterwards. Through the Robolectric shadow, the test pins two things: the false return value and isForegroundStopped(). The method itself still needs a look to confirm both hold on that path.